The xdca0004 query response has two fields filled from the wrong contract columns. "Loan amount" currently returns the fee calculation method, and "loan term" currently returns the loan amount. Callers therefore get wrong instalment data. Each response field should carry its own contract value, and a missing value should come back empty instead of breaking.

In Xdca0004Service the response DTO is built from CreditCtrLoanCont field by field. setLoanAmount is fed getLoanFeeCalcMethod(), and setLoanTerm is fed getLoanAmount(). This looks like an off-by-one slip in the mapping. It compiles only because the types happen to line up. The DTO's loanAmount is probably a String, like the fee method. The DTO's loanTerm takes the same type as the contract's loan amount, probably BigDecimal. The contract's loanTerm is a String, since it also goes into Integer.parseInt.

Once I wire the right sources, the types cross over, so I need conversions. For the amount I use Objects.toString(value, null) so a null amount stays null and does not become the text "null". For the term I build a BigDecimal from the string only when it is non-null. A non-numeric term would still throw NumberFormatException in the BigDecimal constructor and land in the generic catch. That is an edge case worth a look.

The sendMode line beside these is a separate issue, already flagged by its comment, and I leave it untouched here. Any other place that copies these DTO fields probably needs a check for the same swap.

A test should assert that loanAmount equals the contract amount as a string and that loanTerm equals the numeric term. It should also cover null amount and null term.